The tab pager adapters in this activity and elsewhere extend a base class with the unclear name n_2. A reader can't tell what it does or how its paging behaves. They should extend the standard, clearly named fragment pager adapter so the code is readable and easy to maintain.

TabPagerAdapter in HomeWorkTeacherActivity extends n_2, which is imported from androidx.fragment.app. Judging from its constructor usage elsewhere (super(fm) with a FragmentManager) and the getItem/getPageTitle contract described in the comment, it probably plays the role of FragmentPagerAdapter. The same opaque base class shows up in many pager adapters across the project: TermPagerAdapter, NotesPagerAdapter, BookmarksPagerAdapter, LessonPagerAdapter, ContentPagerAdapter2, PostTestPagerAdapter, ImagePagerAdapter and HomeWorkPagerAdapter. Renaming only this file would leave the rest inconsistent, so I'm switching every one of them to FragmentPagerAdapter together.

Here that means swapping the import and the extends clause. The fragments and fragmentTitle lists and the paired-index rule stay as they are. I should confirm that whatever n_2 resolves to has no callers left once everything moves over. I also need to check that the overridden methods still match FragmentPagerAdapter's signatures. A build is the main check, plus confirming that tabs still show the right fragment and title at each position.